Three home-screen view holders (banners, sponsors, social media accounts) each build their own black bitmap the size of a banner image. That bitmap holds the view's size until the real image arrives. The copies have drifted apart: one paints with a Canvas and Paint, the others erase to black. I want one shared helper next to setImage so the behaviour is the same everywhere.

Today BannerViewHolder and SponsorsViewHolder each call Bitmap.createBitmap with the image's size().width and size().height, erase it to Color.BLACK and pass it to setImageBitmap. SocialMediaAccountsViewHolder does the same thing a longer way, with Canvas, Paint and drawRect, and only when bannerImage is non-null. The placeholder matters because these image views are wrap_content with adjustViewBounds. Without it they have no size before the load finishes, and fit() has nothing to measure. I'll add an ImageView extension in app.ui beside setImage, using the shorter eraseColor form. I'll have it take a non-null Image, and the social holder keeps its null check with a let. That also lets each holder drop its now-unused android.graphics imports.

Call order matters. The placeholder has to be set before setImage, so the loaded image replaces it and not the other way round. The sponsor and banner holders already call it first, so I keep that. One thing the helper doesn't guard against: a zero width or height from size() makes createBitmap throw, just as it does now. A test should check that the view's drawable takes the image's dimensions before the load.